The Robolectric test driver's simulated device gives a permission state, HMS Core and a GPS fix, but nothing can turn that fix into a readable place. Any flow that shows or sends a human-readable address for the current position cannot be exercised end to end. The device should also answer reverse-geocoding lookups with a place name at the configured coordinates. Tests should be able to choose that name and get a sensible default when they don't.

Today `AppDriver.device` grants or denies the fine/coarse location and notification permissions, sets up HMS Core so the map and location steps take the Huawei path, and pushes a `Location` with the given `lat`/`lon` into the location manager. Under Robolectric a `Geocoder` returns nothing unless its shadow is primed. So app code that reverse-geocodes the current fix, probably a pickup or delivery address step in another file, has no address to show in tests. I want the driver to prime that shadow in the same place it sets the location. That keeps the fake device's coordinates and the geocoder's answer consistent, rather than leaving each test to stub it separately.

I'll add a `place` parameter with a default of "Quay street 5, Portville". Existing callers keep working, and tests can assert on a known string or override it. The `Address` is built with `Locale.getDefault()`, carries the same latitude and longitude, and puts `place` in address line 0, which is the line app code usually reads. I prime it through `shadowOf(Geocoder(app)).setFromLocation`. I assume the shadow's result is shared across `Geocoder` instances, but that needs a check against the Robolectric version in use. I prime it whether or not permissions are granted, because the denied path shouldn't reach geocoding anyway. Tests should check that the address screen shows the default place and also an overridden one.